In the milking service task edit row, the warning icon check fails when the task's stored frequency is missing (sfc.getFrequency() is null) and the requested interval falls into the default unit case. The row should then show no warning and keep working. A task without a frequency has nothing to compare against, so it should not break the editor.

In the default branch of the switch, the code decides whether to show imgWarn by comparing requestedInterval's value against sfc.getFrequency(). For month units it first converts the frequency with Utils.convertFrequencyHoursToMonths. For other units it compares against the frequency directly. Neither path checks whether sfc.getFrequency() is null. The conversion or the compareTo call will probably throw when it gets a null, and that breaks rendering or editing of the row for any task with no frequency set.

I'll add a null check before the unit test: if the frequency is null, hide the warning. Otherwise the existing month and non-month comparisons stay as they are. Without a reference frequency there is nothing to exceed, so no warning is the honest result. I'm not defaulting the frequency to zero, because that would flag every positive interval. The other switch cases may deal with frequency differently and still need a look. Tests should cover a null frequency with both month and non-month units and confirm the icon is hidden without an exception. They should also confirm that the existing warn/no-warn results are unchanged when a frequency is set.